On the My Jobs list, a boss who deletes one posting by long press and then tries to delete another in the same visit may see the second delete fail. Every delete made during a single visit should go through without reopening the screen.

The existing test in JobJobsTest publishes two postings. It deletes "详情删除" from the detail screen and then deletes "长按删除" with a long press and the context dialog's second item. So only one long-press delete ever runs per visit. The comment I am adding says the list's form token is meant to serve both deletes. That makes me think the token fetched when the list opens is probably used up or dropped after the first delete, so the second request is rejected. I still need to check the list activity and the delete request to confirm the cause.

I would rather keep one token for the whole visit than fetch a new one for each long press. That keeps the list's existing flow, and the detail-screen path already returns its result to the list through answer. For the test, I publish a third posting, "再删一条", and delete "长按删除" and "再删一条" back to back in a loop. Each pass waits until that title's row is gone. This pins down that both deletes take effect in the same visit, after a detail-screen delete has already happened.